The multi-texture particle effect is harder to read than it needs to be. Texture setup assigns the bitmap list through a chained local alias and then casts elements that are already bitmaps. The destroy loop resets texture ids through a throwaway array alias. This matches the readability cleanup under way in the theme and particle system classes. The code should read directly against its own fields, without needless aliases, casts or imports, and loading, binding and teardown must behave exactly as they do now.

Texture setup loads four bitmaps from `AppConfig.imageDir` and stores them in `this.bitmaps` through a chained assignment that also creates a local `asList`. It then loads `textureIds[0]` from that local and the other three from the field, each with a `(Bitmap)` cast. Mixing the two sources for the same list is confusing, and the casts add noise. In `onDestroy`, the `while (true)` loop copies the `this.textureIds` reference into `iArr` only to index it, then calls `super.onDestroy()` once the index runs past the end. None of this is wrong. It is just indirect.

I plan to assign `this.bitmaps` plainly, read all four entries from the field without casts, and index `this.textureIds` directly in the loop. I am keeping the `while (true)` form instead of rewriting it as a `for` loop followed by `super.onDestroy()`. That limits this step to removing aliases and leaves the control flow untouched. The same approach fits the sibling particle systems, which are dropping their `fArr` aliases.

Once the local is gone, nothing in this file uses `java.util.List`, so the import can go. I still need to check how `bitmaps` is declared, probably on `ParticleEffect`. Its element type must already be `Bitmap` for `GlUtils.loadTexture` to accept uncast elements, and no other code in this file may rely on the import. Behaviour should not change. A test should check three things: textures load in list order into `textureIds[0..3]`, `onDestroy` leaves every entry at -1 after `glDeleteTextures`, and `super.onDestroy()` runs exactly once.